In the collage maker, a newly added photo should appear at once at its own size and centred, without a touch first. Chaining edits on a layer (beautify, then filter, or the reverse) should work on the previous edit's result, not the original photo.

The popup menu listener in CollageItemView passes a bare `bitmap` to ComponentLauncher.editImage and EffectHelper.setBitmap. Inside the anonymous listener that name probably resolves to a value captured when the menu was built, not the field that the edit callbacks update. So the first edit works, but a second one starts from the stale original image. Qualifying it as CollageItemView.this.bitmap makes each edit read the layer's current bitmap. I use that rather than refreshing a captured copy after every callback, because it keeps a single source of truth.

In onMeasure, super.onMeasure runs before ensureLayout. Whatever ensureLayout sets up, probably the child's size and position from the bitmap, is therefore missing during that measure pass and only appears on a later pass, such as after a touch. Calling ensureLayout first lets the same pass measure with it. Tests should check that a freshly added layer's child matches the bitmap's width or height and that the holder's centre shows the image straight away. They should also check that beautify after filter, and filter after beautify, each produce a new bitmap.